When you open a user's profile and go to the Reviews tab, each review should appear once. A second visit to the same profile should do the same. Today the list can show a review more than once after you come back to a profile you already opened. The same feedback seems to be kept again instead of replacing the copy already stored. Duplicated reviews make a profile look padded and make ratings untrustworthy. Each review should show exactly once, with its author, on every visit.

The current test in FeedbackTest posts one review from ben for chloe (user 3) and opens her profile once. It clicks the reviews tab and waits until some FeedbackListFragment with a view shows both "ben" and the review text. That proves the author is shown. It cannot catch a review listed twice, because containsAll passes whether the text appears once or several times. It also only opens the profile once. The feedbacks table has an autoincrement `_id` and a text `id` with no uniqueness, so loading the same review again probably stores a second row. A second visit would then render it twice.

The fix belongs in the storage: a unique index on the feedback `id`. Removing duplicates when the list is displayed would only hide them. The index is declared on the entity, so the generated database creates `index_feedbacks_id`. I still need to check how feedbacks are inserted. With a plain insert, a conflict would throw, so the insert probably has to replace on conflict. I also need to look at whether existing installs need a migration that drops duplicate rows before the index can be created.

The test should repeat the visit twice. Each time it opens the profile, taps the reviews tab, and waits for a resumed FeedbackListFragment showing ben and the text. Checking isResumed rather than view != null keeps a stale fragment from the first visit from matching. Then it idles the clock so any late reload settles, takes the single resumed list, and asserts the review text appears exactly once. Finally it presses back before the next round.